The integer-valued enums in the volume and LDM node classes (Interpolations, PredefColorMaps, LoadPolicies, ShaderPositions and similar) each expose a public static valueOf(int). It clutters their API, sits beside the standard valueOf(String), and repeats a generic int-to-constant lookup. Please remove these per-enum overloads.

Every one of these nested enums implements IntegerValuedEnum and carries the same one-line static valueOf(int) that just calls IntegerValuedEnumHelper.fromIntValue with its own class. That adds nothing over calling the helper directly. It also overloads the name Java already gives every enum for string lookup, so valueOf(2) and valueOf("NEAREST") end up doing quite different things under one name. I want to drop the overload rather than rename it, because the generic helper already covers the need and keeping any per-enum wrapper brings the duplication back. Once the overload is gone, the IntegerValuedEnumHelper import in each file is unused and has to go too.

The same pattern repeats across many node classes, so I have to apply it to all of them in one pass. Any caller that still uses EnumType.valueOf(int) will stop compiling. That is useful, because it flags each call site, but I still need to check the rest of the project and move those callers to the helper. A test should confirm that these enums no longer declare a static valueOf(int). It should also confirm that fromIntValue still maps each constant's getValue() back to that constant.